The click handler for the exercise list is tied to the conjugation2 ExerciseResult type and casts every clicked row to it. The list's selection should work with whatever items the adapter holds, so other exercise kinds, or a reorganized conjugation2 package, do not break selection.

Right now ExerListItemClickListener reads the row with exerListView.getItemAtPosition((int) id) and casts the result to ExerciseResult before it adds it to, or removes it from, activity.selectedExers. That cast is the only reason the listener imports the conjugation2 package. It also means any row item that is not an ExerciseResult would throw a ClassCastException the moment a user checks it. The behaviour itself is simple. Checking a row clears selectedExers and leaves that item as the only entry. Unchecking a row removes the item. Afterwards every other row is unchecked, using the id as the position.

I drop the casts and the import, and pass the adapter's Object straight through. remove takes an Object anyway. add only compiles if selectedExers accepts plain Objects, so I still need to look at how that field is declared in the activity, and probably widen its type. The other code that reads selectedExers probably needs a look for any place that expects ExerciseResult elements. A test should check that checking a row leaves exactly that item selected and that unchecking it empties the selection.